When the server sets the feedback log upload status to "100" and sends a user-info list, the device only uploads its recent logs if its account (IMEI) or session token shows up after the first character of that list. A device whose identifier is at the very start of the list is skipped. Any device named anywhere in the list should upload, including the first one.

Inside the "100" branch, the code gets the account from SdkConfig.imei. It then checks mobileFeedbackUploadLogUserInfo.indexOf(account) > 0, and the same test against SdkConfig.sessionToken is the fallback. indexOf gives 0 when the match starts the string, so requiring > 0 treats a leading match as "not found". The existing comment even says a match at position 0 does not trigger an upload. That contradicts what the check is for. If the server lists only one user, or lists this user first, that device never sends its logs. The fix is to accept any non-negative index, >= 0, in both the account and the token conditions. I also need to update the comment so it no longer describes the old exclusion.

I'm keeping the substring approach, not splitting the list on a delimiter. I don't know the list's separator format from this code, and the emptiness guards already prevent the trivial empty-string match. Matching on substrings can still hit a partial identifier, but that is how the check behaved before this change. A test should cover an identifier at index 0, in the middle of the list, and absent from it. It should do this for both the IMEI path and the session-token path, and confirm that uploadLog is called only when there is a match.